SeriesDetailViewModel no longer fits the current repository layer. The membership repository is now built from an application context, the settings repository takes no context, and most series, program, recommendation and My List calls have new names and, in places, new return types such as ApiResult. The view model still calls the old entry points, so it does not build. The goal is for the series detail screen to compile again against the present repositories, while keeping its analytics, My List toggling, recommendation loading and setting-change detection working as before.

Today the view model builds `accountRepository` from `MembershipRepositoryImpl()` and passes the application context to `SettingsRepository`. It reads the dubbed and subtitle settings through `userRepository.isDubbedSelected()` and `isSubtitleSelected()`, and it gets the membership number via `fetchFodMembershipNumber`/`getFodMembershipNumber`. Series data comes from `seriesDataFlow`. Each of these is an older API surface that the repositories no longer offer in this form, which is why the file is out of step.

I change the construction first: `MembershipRepository(application.applicationContext)` and `SettingsRepository()`. I drop the `membership.MembershipRepositoryImpl` import and bring in `ApiResult`, `UserStatus` and `MyListProgram`. Every setting read then moves onto `accountRepository`: `updateCurrentEpisode`, `isDubbedSelected`, the episode-title choice, and `resolveCurrentEpisodeId` now use `fetchFirstPage()` and `fetchNotices()`. The reset path calls `fetchUserStatus(value)` and then `seriesRepository.refreshMembership()`. These names say little about what they return, so I need to confirm they yield the same Booleans the dubbed and subtitle settings did. If they don't, the change detection in `resolveCurrentEpisodeId` and the subbed-title fallback would quietly behave differently. `userRepository` stays a field, but nothing in the parts I'm touching still reads it, and that needs a look.

The other renames are mechanical, but a few change shape. `fetchProgramDetail` now goes through `programRepository.fetchProgramInfo`, and `fetchProgramMetadata` uses the same call. `fetchProgramInfo` now returns `ApiResult<RentalEpisodeItem>` from `recordProgramView(programId, 0)` where it used to return a `ProgramItem`. `observeSeriesData` becomes `Flow<ApiResult<UserStatus>>` backed by `observeSecurityCheck(false)`. Callers that used to consume `ProgramItem` or `SeriesFetchData?` from these two methods have to be updated to unwrap the result. I would rather change those signatures and fix the callers than keep the old types through adapters inside the view model, because an adapter would hide the error channel that `ApiResult` now carries.

In `loadSectionTabs` the recommendation flow now comes from `loadCategoryRecommendations` and each response is unwrapped with `getOrThrow()`. The existing `.catch { emit(emptyList()) }` and `firstOrNull()` still sit downstream, so an error result still ends in the empty branch rather than crashing. Analytics moves to `analyticsTracker.sendEvent(event, seriesRepository.refreshMembership())`. Recommendation events go through `reportProgramView`, and the cast and episode calls become `fetchCast` and `observeEpisode`.

The My List toggle needs the most care. Adding now calls `addProgramToMyList`. The removal branch now calls `saveProgramList` with a single `MyListProgram(programId, LocalDateTime.now(), LocalDateTime.now())` and `true`. I need to check that this call with that flag really removes the entry, and that `LocalDateTime` is imported in this file. The `succeeded` handling after `join()` stays as it is: only the add branch assigns it.

Other files are being updated alongside this one. `SeriesDetailBinder` switches to the renamed binding ids, `RecommendView` moves to its new views, `MyListFragment` now sets `rentalPending`/`titlePending` as properties, and `CastDetailViewModel` reads `it.value`. Tests should pin down four things. First, `resolveCurrentEpisodeId` returns null when neither setting changed and returns the current episode when either did. Second, the title choice follows the dubbed setting. Third, an error from the recommendation flow leads to the empty-tabs path. Fourth, toggling My List off really removes the program.